The stream advert card no longer compiles against the current helper API: it reads the shared application context as a property, which is no longer exposed that way. Separately, "open" emotions it records carry no source, so they can't be attributed to the stream.

Right now the advert component reaches the application context through `GeneralHelper.context` in two places: the Glide load for GIF content and the `FirebaseAnalytics.getInstance` call that logs "Tapped_on_Stream_CTA". Other components are moving to `GeneralHelper.getContext()`, and the property form probably no longer resolves. I'll switch both call sites to `getContext()` rather than threading `binding.root.context` through. That keeps the change minimal and consistent with how the gift card component now fetches the context. It also leaves the analytics helper's signature alone.

The emotion call passes `null` as the second argument of `EmotionsRequester`, alongside the listable id and the lowercased `OPEN` identifier. That argument looks like it names where the emotion comes from, so I'll pass `"stream"`. I still need to check which values the backend accepts. A test should confirm that an open emotion for an advert is built with `"stream"` and the open identifier. It should also confirm that the GIF branch still makes `image2` visible and loads `content.data`.